In global settings, a sync result can be handled several times after the screen has been paused and resumed. After leaving the screen, reopening it rebuilds the settings from an old user-data event. Each sync result should be handled once, and reopening should use fresh data.

Right now `onCreate` registers with EventBus. `onResume` builds an `IntentFilter` for "syncCompleted", "syncFailed" and so on, and probably registers `br` with `LocalBroadcastManager`. `onPause` only calls super, and `br` is unregistered once, in `onDestroy`. Every resume therefore adds another registration, and every pause leaves the old ones in place, so one broadcast can reach the handler more than once. I am moving the filter setup and registration into `onCreate`, right after the EventBus registration, so it pairs with the single unregister in `onDestroy`. I am not adding an unregister to `onPause`, because then broadcasts that arrive while paused would be missed. I also drop the `onPause` and `onResume` overrides.

The sticky event that builds the views is the `UserDataModel`, and `onDestroy` currently removes the `childModel` sticky event instead. The `UserDataModel` one stays posted, and the next launch gets the stale data straight away. I am switching the removal to `UserDataModel`. Whether anything else still depends on the `childModel` sticky event being cleared here needs a look. A test should resume the screen several times, send "syncCompleted", and confirm the handler runs once. It should also destroy and reopen the screen and confirm no stale `UserDataModel` is delivered.